The nested-model getters in PensionInvestment (plan, defaultScheme, target) still read their NodeBuilder through the generic getValue accessor. The same move is happening across the other presented-field holders. These getters should use the accessor meant for nested fields, so they all work one way and cannot be confused with the ordinary property-delegate or Lazy getValue.

Right now getPlan, getDefaultScheme and getTarget each call getValue on their delegate. They pass an entry of $$delegatedProperties (index 2 for plan, 0 for defaultScheme, 4 for target) and this. The name getValue is shared with the standard delegate protocol and with Lazy. One neighbouring holder's comment already has to separate its call from "the static Lazy.getValue", so it is unclear at a glance which one a nested getter resolves to. I'm switching these calls to a dedicated field accessor with the same two arguments. I'm not adding a wrapper or special case in this class because the other holders are moving the same way, and the nested-field read should look identical everywhere.

The descriptor indices must stay exactly as they are. A shifted slot would quietly return the wrong node, and the comment about plan at index 2 and planId at index 3 should still hold. The scalar getters and the lambda that builds defaultScheme stay as they are. I still need to confirm that the delegate type behind plan, defaultScheme and target exposes field with a matching signature. A test should check that each getter still returns the NodeBuilder for its own property.